The view binding classes inflate their layouts and look up child views with hard-coded integer resource IDs, for example 2131428274 and 2131232758. Those numbers are unreadable and can silently point at the wrong resource whenever the R values are regenerated. The bindings should refer to their layouts and views by symbolic resource name, so they stay correct and readable.

Right now the inflate method in this binding calls inflater.inflate with the literal 2131428274 and passes false for attach. It then adds the root to the parent itself when attachToParent is set. The bind method assigns id the literal 2131232758 before calling ViewBindings.findChildViewById for tvTextRcsaiz. Those literals depend on whatever values the build's R class handed out at one point. If resources get added, removed or renumbered, this code would inflate some other layout or look up some other view without any compile error. I'll switch to R.layout.wtvvnl_com_galsavia_theaimaid_module_xxinqv21_activity_pkhpca0 and R.id.tv_text_rcsaiz, and import com.galsavia.theaimaid.R. The compiler then checks the names, and they track any renumbering. I'm not adding a separate constants table, because that would just move the same literals somewhere else.

The inflate-with-false-then-addView flow and the missingId block stay as they are. After the switch, id still holds the missing view's ID when the lookup fails. The other Wtvvnl…Binding classes need the same treatment; I still need to check any remaining bind-method ID literals. A test should inflate this binding and assert that tvTextRcsaiz is non-null. It should also confirm that the missing-view path reports tv_text_rcsaiz.